The energy distribution reader supports the evaporation spectrum but not the simple fission spectrum, where f(E→E') is proportional to sqrt(E')·exp(−E'/θ(E)), normalized over 0 ≤ E' ≤ E − U. Data files using that law cannot be evaluated. Support for it is needed.

EvaporationSpectrumFunction already holds what the simple fission spectrum needs. It has the restriction energy U and a tabulated θ(E) in theta_E, which getThetaE looks up, logging a warning and using the left value at a discontinuity. It also knows the domain 0 ≤ E' ≤ E − U. The fission law differs only in the shape, sqrt(E') instead of E', and in its normalization integral. So I am writing a subclass rather than copying the θ lookup and domain handling. The subclass calls super.getY and returns NaN where the evaporation spectrum is undefined, so both laws share one domain. It then computes its own value. That value needs U and getThetaE, and both are private now, so I am making them protected.

The normalization is I = θ^(3/2)·(√π/2·erf(√x) − √x·e^(−x)) with x = (E − U)/θ. It tends to zero as E approaches U, so values near that threshold need care. The code that dispatches on the distribution law probably has to construct the new class, and that still needs checking. A test should check that the spectrum integrates to 1 over [0, E − U] for a few values of E. It should also check for NaN outside that range.